Our activities refer to the arms framework and the logger through short, unclear names such as b_2, a_2 and f instead of the library's real classes. This makes the code hard to read, review and maintain, and it ties us to names that do not match the published library API. WebViewActivity and its sibling screens should use the framework's proper, readable class names, while behaving exactly as they do now.

Right now WebViewActivity extends b_2. Its setupActivityComponent takes a com.jess.arms.a.a.a_2. In initData it logs the incoming URL through f.b. I can't tell what these names mean from the names alone. Their roles do line up with the arms framework's BaseActivity, its AppComponent, and the orhanobut Logger.

So I'm switching the imports and the superclass to com.jess.arms.base.BaseActivity. The parameter becomes the fully qualified com.jess.arms.di.component.AppComponent, which keeps the current inline style. The log call becomes Logger.e. Because f.b is unclear, I'll check at runtime that the URL line still comes out at the expected level.

A local alias or wrapper would only move the unclear names somewhere else, so I'm using the library types directly. The key edge case is @Override on setupActivityComponent. Its parameter type has to match whatever BaseActivity declares, or the build fails.

This can't be done in one file alone. GuideActivity, MainActivity, NetCarAActivity and RealNameActivity use the same short names, for example d.a() for AppManager and a_2.a for ArmsUtils. They need the same sweep so everything builds against one consistent API.

Apart from the logging call, nothing else in initData's logic changes. To test it, the project should compile. Opening WebViewActivity with the "URL" and "TITLE" extras should still load the page and set the title, and the URL log line should still appear.